When amounts are queried without naming any accounts, the result still comes back split by account, although the caller asked only for the group-by fields it named. The totals should roll up across accounts in that case. Account-level grouping should apply only when accounts are actually specified.

Right now the method takes the field set from groupSum.fields() and always adds "account" to it, before it even checks param.getAccountAssgrp(). So a query with no account filter still carries account as a field. That probably makes the sums break down per account, giving more rows than the caller expects and totals that are not rolled up. The account field only matters when the accounts map is non-empty. In that branch we filter on account (after withSubAccounts where it applies) and walk the assgrp flex fields, and the rows probably have to be matched back to accounts later.

The fix is to add "account" to fields inside that branch, right after the account filter, and nowhere else. The empty-map case then groups only by what the caller asked for. The non-empty case, including the one with sub-accounts, still gets the account field as before. I still need to check that nothing further down reads "account" from the rows when no accounts were given. Tests should cover both cases: with no accounts, the rows are not split by account; with accounts, the account field is still there.